The fps readout is supposed to sit near the side edge closest to the on-screen box. When the box is in the right half, the readout ends up near the left side of the window instead. Separately, the repeating sweep that hides views during a full clear keeps running after the activity is finishing or destroyed. It should stop then, rather than keep touching a dead view hierarchy every few hundred milliseconds.

Today the margin is the box's distance to its nearest side edge: for a box whose center is past half of ancho it is ancho - (x + w), otherwise x. The layout params are always gravity START | BOTTOM, and that margin is always applied as leftMargin plus posicion[0]. So for a right-side box, the right-edge distance is measured from the left, and the readout lands on the wrong side. Because the view is WRAP_CONTENT, its width isn't known when I set the margin, so subtracting it from a left margin is fragile. Anchoring to the right edge is cleaner. I'll keep the side test in a boolean, derecha. When it is true I use gravity END and set rightMargin to the fps view's parent width minus posicion[0] minus ancho plus margen. That converts "distance from the layer's right edge" into "distance from the parent's right edge", because the fps view belongs to a different parent than the layer. The left case is unchanged. The parent's getWidth() may be 0 if layout hasn't happened yet, so that probably needs a look. A test should check that a box at x 1500, w 200, ancho 2000 gives a readout whose right edge sits 300 from the layer's right edge.

For barreElDespeje, the chain only stops once despejeTotal turns false. If the activity goes away first, it reposts forever. I'll also return early when actividad.isFinishing() or isDestroyed(), and update the comment to match.